The app's IM permission-check handler implements a UI-kit interface whose type, callback and method names are single letters (i, i.a_2, a(), b(), callback.a(...)). The same kind of unclear name runs through the other places where the app uses the kit: login, contacts, the chat dialog and the avatar loader. Nobody can tell from reading the code which method sends the check, which returns the banned handler and which returns the refused handler. We want the handler written against descriptive kit names, with exactly the same behaviour, so the permission flow can be read and maintained safely.

Right now ImCheckHandler implements com.netease.nim.uikit.app.i. Its a(verify, icon, callback) method calls ImApi.checkIm and reports through callback.a(code, reason). In handleCheck, enable == 0 gives 1, receive == 1 gives 0, and anything else gives 2, each with disableReason. In onError it reports 1 with a null reason and logs a warning. The no-argument a() returns a lambda that opens a confirm dialog with the reason and an appeal button. b() returns a lambda that shows a toast through AppContext.get() and ignores the context it is given. None of the names say any of this. Only the comments do, and the chat dialog, ChatUserProvider, NimLoginManager and NimUserInfoProvider have the same problem.

The kit types are getting readable names across the project. This class implements one of them, so it has to follow, or it stops compiling once the interface is renamed. The new names are ImCheckSender with a nested CheckCallback, and onResult, getBannedListener and getRefusedListener. I could leave the old names and add an adapter class that maps them onto readable ones. That would mean keeping two vocabularies side by side, so I would rather rename at the source and update every implementer and caller together. I keep the fully qualified type references the file already uses, so the import block stays as it is.

This is purely a rename, so every code, reason and branch stays exactly as it is. That includes the null reason on error and the toast using the application context. The empty-verify path deserves a look later. It reports 2 with an empty reason but does not return, so checkIm still runs and the callback can probably fire a second time. I am leaving that alone here so the rename does not change behaviour. Any other implementers or callers of the old interface still need checking as part of this work.

A test should pin down the result mapping. It should check that enable == 0 gives 1, receive == 1 gives 0, the remaining case gives 2 with the reason passed through, and an error gives 1 with null. It should also check that getBannedListener and getRefusedListener each return a non-null listener. Beyond that, the build compiling against the renamed kit is the main check.